The POI view-binding classes, including PoiLayoutCollectListBinding, still depend on a project-local binding interface and a view-lookup helper. They should use the standard AndroidX view-binding types, so these classes match the rest of the Android ecosystem and the in-house copies can eventually go away.

Right now PoiLayoutCollectListBinding implements app.icons.ViewBinding. Its bind method finds powerList (R.id.kkw) and statusView (R.id.nvw) through ViewFinder.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block. The AndroidX library supplies the same contract: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The only real difference is argument order, which is root first and id second. So switching over means swapping the two imports and flipping the arguments at each call site. The casts and the missingId flow stay exactly as they are.

The same swap is needed in the sibling POI bindings, such as the search-location, comment-review, folded-reviews, map-detail and detail bindings. Whether anything else still uses ViewFinder needs a look before it can be removed. The project probably needs the androidx.viewbinding dependency available. A test should pin down that bind still returns both views when they exist and still reports the first missing id, kkw before nvw.